Today billing starts only once: when the first connection to the store fails, calling initBilling again does nothing, and the result of the start is not passed on. Wanted: calls are ignored while a start is under way or connected, a failed start can be retried, and errors reach the init listener.

Right now initBilling returns as soon as mBillingProcess exists, and it calls startConnection(null). So nothing reports the outcome, and nothing clears an "initializing" state. BillingInitListener2 already handles the error case. It sets mIsInitializing to false, forwards the error to mBillingInitialListener and logs it. But it implements listeners.BillingInitListener, which is probably not the callback type that startConnection accepts. That type is most likely billinglisteners.InitCallback, so I import it under the old name and leave the class body as it is. The error log class it should build is probably InitErrorLogger, not InitErrorLog, and I still need to confirm that name.

In BillingManager, initBilling should skip while mIsInitializing is set or the process isReady. Otherwise it reuses an existing process and passes BillingInitListener2 to startConnection. Tests should pin down three things: a second call during a start is ignored, a call after a failure reconnects the same process, and an error resets mIsInitializing.